The wrapper type we use for loading, success and failure states in view models and repositories is called Resource2. The name says nothing about what the type is, and the "2" suggests a second version that nobody can explain. It appears in many view models, including medal details, chat, topic list and the global presenter, so it is confusing everywhere. Rename it across the codebase to Result, with no change in behaviour. Every LiveData, flow and `when` branch should then read clearly, and new code should not copy the odd name.

In MedalDetailsViewModel the wrapper appears in a few places. The details LiveData holds a Resource2 of a pair: the selected Medal (possibly null) and the medal list. `loadMedalDetails` posts `Resource2.Loading`, calls `repository.getMedalDetailsDTO` and branches on the result. On `Resource2.Success` it posts a Success built by `buildDetailsResult`. On `Resource2.Failure` it forwards the exception. Anything else falls through `else -> Unit`. `receiveMedal` and `equipMedal` use the same Success and Failure branches. `onMedalClicked` uses a safe cast to `Resource2.Success` and returns early if the cast fails. None of this logic is wrong. Only the type's name is the problem.

The cause is purely naming. The same type appears in ChatViewModel, AppGlobalPresenter and TopicListViewModel, probably in the repositories that produce it, and in helpers such as `showResultError`. I want one consistent rename rather than a typealias. A typealias would leave both names in use indefinitely, and people would keep writing Resource2. The subtypes keep their names, so only the outer identifier changes: Loading, Success with `data`, and Failure with `exception`. Call sites then change mechanically, for example `Resource2.Success(...)` becomes `Result.Success(...)`, and control flow stays untouched.

The main trap is that Kotlin's standard library already has `kotlin.Result`, and it is imported by default. An explicit import of our type takes precedence over the default import. So every file that uses the wrapper must import the project's Result explicitly. `kotlin.Result` has no public nested `Success`, `Failure` or `Loading`, so a missed import should fail at compile time rather than compile silently. I still need to check that every touched file imports the right Result. I also need to check that no file uses `runCatching` or the stdlib Result, which would now clash and need a qualified name.

Some casts deserve care. AppGlobalPresenter casts `Result.Loading as Result<Int>` and `response as Result.Failure`. TopicListViewModel emits `Result.Failure(UnexpectedErrorException())` in its `else` branch. These should behave exactly as before, provided `Loading` is still an object whose type fits any `Result<T>`. In the medal code, the `else -> Unit` branches still cover Loading. The rest stays as it is: the exception from `toLong` on a non-numeric id, the ordering in which listeners are notified before the reload, and the empty-string and null handling of the medal and user ids.

Beyond these view models, other code has to change too. That includes the sealed class declaration itself, its file name if it matches the type, the repository return types, and the extension functions on the failure type such as `showResultError` and probably `getErrorMessage` on the exception. Fragments and activities that observe these LiveData and match on the subtypes also need updating, as do unit tests and any mocks that construct the wrapper. A project-wide search for "Resource2" should come back empty when I am done.

Tests should show that behaviour did not move. For the medal details view model, a successful load should emit Loading and then Success with the expected selected medal and list. A repository failure should surface the same exception inside Failure. A successful `equipMedal` or `receiveMedal` should trigger a reload that selects the new medal id. Compiling the whole project is the main guard, because a missed or wrongly imported Result shows up there. Existing tests should pass with only the name updated.